Under a locale that uses a decimal comma, such as German, the normalization step writes its frequencies as "0,67" instead of "0.67". Whatever reads these files next then misreads or rejects them. The output should always use a decimal point, whatever the default locale, so the pipeline gives the same results everywhere.

Normalization_2 walks userItemFrequencyMatrix and writes each user, item and frequency on one line. It formats the frequency with String.format("%.2f", frequency), and that uses the JVM's default locale. In a decimal comma locale the separator comes out as a comma. The steps pass numbers on through files, so the next reader probably parses with a point or with the space-separated Scanner, and the value breaks there. The fix is to pass Locale.ROOT to String.format. That keeps the two-decimal rounding and simply fixes the separator. I prefer it to a DecimalFormat, which would change the output shape; CPS_2 uses DecimalFormat because it wants trailing zeros dropped.

CPS_2 has the same problem and needs its DecimalFormat symbols pinned to Locale.ROOT. Other writers in the project are worth checking for the same pattern. For tests, RunnersTest should set Locale.GERMANY as the default in setup, restore the old default afterwards, and check that the outputs still hold point-separated values.